In the TTSBookView method that assembles the text to be spoken for the current selection, the local variable holding that text is named mextNeedRead. The name is unclear, reads like a typo, and slows down anyone reading or maintaining the selection-to-speech logic. Please give it a clear, descriptive name throughout the method so its purpose is obvious. Behaviour must not change: the same substring should be built for each selection case, and the carried-over sentence fragment should still be appended when the end of the page is reached.

This method compares realSelectionStart/realSelectionEnd against strSelectionStart/strSelectionEnd. When realSelectionEnd is at least realSelectionStart, it picks the one branch that matches how the two ranges line up and takes the matching substring of currentText, using Math.min and Math.max so the bounds are ordered. It stores the result in a local that starts as an empty string. If realSelectionEnd reaches currentText.length(), it appends nextSentence and returns the string. That local is named mextNeedRead. The name is unclear and looks like a slip on something like "next need read", and it does not match what the variable holds, which is simply the text that should be spoken.

I'm renaming it to textToRead. The new name says what the value is and reads well beside the comment about the carried-over sentence fragment. A variable local to one method can be renamed with no effect outside it. Every read and write of it stays inside this block: the declaration, the five substring assignments, the append of nextSentence, and the return. So nothing else in the class or the project needs to change. I'm keeping all branch conditions, substring bounds, the empty-string default and the end-of-page check exactly as they are. The task is only to make the code readable, and mixing in logic changes would make the edit harder to review.

The risk is small. The one thing to get right is renaming every occurrence, so there is no leftover reference to the old name. The compiler would catch a leftover reference anyway. Existing tests of the text handed to speech for the different selection overlaps, and for the end-of-page append of nextSentence, should pass unchanged. If no such tests exist, a quick check that a selection ending at currentText.length() still returns the substring plus nextSentence would pin the behaviour down.